The product options adapter no longer compiles: `ProductOption` takes a type parameter, but the polymorphic factory is declared against the bare class name. Options must keep decoding and encoding by their "typ" labels exactly as they do now, so the build works again.

The adapter builds a `PolymorphicJsonAdapterFactory` from `ProductOption::class.java` with the "typ" label key and registers each option subclass under its server label. The declared type of `factory` uses `ProductOption` with no type argument. Kotlin has no raw types, and `ProductOption<T : Any>` is generic, so that declaration is rejected. `ProductOption::class.java` already yields a class of `ProductOption<*>`, so the declaration should use the star projection and match it.

I considered `ProductOption<Any>`, but generics are invariant here. Subclasses such as `OptionStation` extend `ProductOption<Address>`, so they would not fit, and the class object would not match either. Dropping the explicit type would also compile, but keeping it documents what the factory produces. The registered subtypes, labels and failure behaviour stay the same. A test should round-trip a few labelled options. It should also check that an unregistered label still fails with a `JsonDataException`, and that encoding an unregistered subclass still fails. The related `ProductOption` hierarchy is probably being adjusted elsewhere and still needs a look.